Logging in the DSL rendering code is inconsistent. Call sites use differently named task types (InfoLog, InfoLogTask, InfoTask, top-level DslInfoTask), different switches (asyncEnabled, logAsync, dispatchEnabled, enabled) and different dispatcher entry points (post, dispatch). When logging is on, the log work is pushed onto the main thread. Log tasks should run off the main thread under one switch, with one set of task types. Java callers also need a static way to get the SellaVel singleton.

In this file, the private dispatch() extensions for DslInfoTask, DslErrorTask and DslWarnTask check DslLogger.enabled. When it is true they call MainThreadDispatcher.post(this), and otherwise they invoke directly. So when logging is on, formatting and writing the log competes with UI work on the main thread, and it does so while rendering, where these logs are produced. Other call sites do the same job with different names: asyncEnabled, logAsync and dispatchEnabled as switches, and post versus dispatch on the dispatcher. I want a single pattern: gate on DslLogger.enabled and call MainThreadDispatcher.runInBackground. I keep the direct invoke() fallback when logging is off. The info and error task types move to being nested in DslLogger, so the imports here change to DslLogger.DslErrorTask and DslLogger.DslInfoTask. DslWarnTask is still imported from the top level, and I need to check where it actually lives. I should also look for any call site still using the old names.

Separately, I'm adding a @JvmStatic getInstance() to the companion that delegates to InstanceHolder.getInstance(). The @Volatile nullable instance field stays as it is. A test should check that log tasks are no longer posted to the main thread when enabled is true, and that they run inline when it is false.